InstallerResolver has two constructors: one takes a Service and runs its application context through an unclear helper, w_2.f, and the other takes a plain Context. The Service path is redundant and pulls in an opaque dependency. The class should take only a Context, so callers have one clear way to build it.

Today InstallerResolver can be built from a Service: that constructor calls w_2.f on the service, takes its application context, calls w_2.f on that as well, and stores it in appContext. The Context constructor stores the given context directly. Both end in the same field. Apart from taking the application context, the Service variant adds only that w_2 call, whose purpose is unclear, probably a null check. The class only needs a Context to look up the installer package and cache it in AppConfig.installerPackage, so I am dropping the Service overload together with the android.app.Service and w_2 imports.

Any caller that passes a Service now resolves to the Context constructor, since a Service is a Context. That caller then stores the service itself rather than its application context, so such call sites still need a look, and they should probably pass getApplicationContext() explicitly. A test should pin down that InstallerResolver builds from a plain Context and that appContext holds exactly the context it was given.